Opening a document from the dashboard goes to the document details screen, but that screen shows nothing useful. Its view model knows nothing about the document. The screen should load the document's name, claims and issuer. It should also let the user bookmark it, hide or show its claim values, and delete it after confirming. Users expect to see and manage a single document there.

Right now case 21 of DefinitionFactory, the view model that ModuleDefinitionLambda 15 asks for on the details screen, returns a bare DeepLinkViewModel. It takes no arguments, so it has no route parameter, no wallet and no storage. I will build a dedicated details view model in that slot. Because it extends DeepLinkViewModel, the screen code that expects that type keeps working. Its dependencies are the SavedStateHandle from the definition's parameters, for the route's documentId; WalletCoreProvider, cast to StoredDocuments; BookmarkDao and RevokedDocumentDao; and ContextResources. I wrap the two DAOs in LazyKt.lazy so the database is opened only when they are first used.

The navigation also needs changes: route 26 has to resolve this view model from the entry, and a composable has to carry out its NavigateTo and PopCommand effects. A test should check the following:
- the loaded title, claims and issuer name;
- bookmarking on and off, checked against the bookmarks table;
- toggling sensitive content;
- the delete sheet, and back closing it;
- a confirmed delete returning to the dashboard and removing the document from the wallet and the list.